The task that runs when a user confirms the lock dialog on the others tab is called OthersDeleteTask. It does not delete anything. It moves the chosen files out of their groups after they have been added to the exception list. The misleading name makes the lock flow easy to misread, and it should get a name that says what the task does.

Right now showOthersLockDialog builds an OthersDeleteTask when OK is pressed, as long as files is not null. It passes context, activity, the progress message, the files, the groups and the OthersFragment callback, then executes it. The task's own comment says it takes the files out of their groups on a worker thread, rebuilds the others tab and shows the success dialog, and that the fragment has already stored them as exceptions. So the problem is only the "Delete" in the name, which suggests files get removed from disk. I'll rename the class to OtherExceptionsTask. I'm not changing behaviour or adding a separate task, because the logic is correct.

The rename has to reach the class declaration, its constructor, the call site in the dialog, and the Javadoc above showOthersLockDialog. Other references to OthersDeleteTask across the project still need a search. The null check on files stays as it is. A compile is the main check. A quick test should confirm that confirming the lock dialog still moves the files out of their groups and shows the success dialog.